When the phone is rotated, or the system otherwise destroys and rebuilds a screen, two phone-file screens lose their state. The picture viewer (ImgGalleryActivity) should show the same picture again after it is recreated. The documents screen (DocActivity) has pages that each filter to one document type, and every page should still show only its own type after recreation. Users who turn the phone while browsing should see exactly what they saw before, without missing pictures or lists showing the wrong documents.

The existing PhoneFilesTest checks the viewer only on a fresh launch: after tapping a grid row, Host.follow gives the started activity, and the test waits for the 4:3 picture to replace the square placeholder. The documents test checks that page 0 lists plan.doc, memo.txt and bill.pdf and that page 4 lists only bill.pdf. Nothing covers recreation. Probably the viewer reads its picture from a field set only on the first creation path, and the doc pages are probably fragments whose type is passed in a way that does not survive being re-instantiated by the framework, for example through a constructor argument or setter and not through arguments. I still need to check both activities and their fragments to find where the state is lost before I fix the production code.

For the tests, I build a second instance of each activity with Robolectric.buildActivity and the original activity's intent, run setup, and then recreate. This follows the real system path, which saves instance state, destroys the activity and restores it. Reusing the original intent means the rebuilt viewer gets the same extras the grid click produced. For the viewer, I assert on the drawable of the recreated activity and wait for the 4:3 aspect again, because the load runs asynchronously. I check the ratio by cross-multiplying the intrinsic width and height, which avoids integer division.

For documents, the important edge case is that the page has to be moved to 4 before recreation. Otherwise the test would only check the default page. After recreate I call waitLoaded on the new instance and assert that page 4 still lists bill.pdf alone. That output fails if fragments come back with a lost or default type.